The create-group-chat screen has nothing that actually creates a group on the server. A user picks a name and members, but no chat results. Creating should make the group with the user and the chosen members on the server, store it locally, and hand it back to the screen. A refused request should surface as an error the screen can show.

Today CreateGroupChannelViewModel only cleans up its job and disposables. It has no way to turn a name and a member list into a chat. The ChannelsDataSource behind channelsRepository already exposes the API through which channels are created. It also has getApiNetObservable, which probably reads a channel from the server into the database and emits the stored channel. So I build a CreateChannelRequest of type GROUP with the current user as creator. The member ids are the user plus the picked contacts, and I apply distinct so the user is not listed twice if they were picked too. I post it, take the new id from the body, then flatMap into getApiNetObservable. Reusing that path gives the screen the stored Channel rather than the raw response.

An unsuccessful response or a null body must fail the Single with an HttpException, not pass on a missing id. The network work runs on the io scheduler. Results come back through a Handler on the main looper, since the screen sets its state there. A test should check the member list (creator first, no duplicates), that the chat is loaded by the returned id, and that an error response fails the Single.